Several comments in MenuPanel name fields that do not exist in the code. They refer to visibleHeight and bottomSpace, while the code computes and uses owner.listHeight and owner.footerHeight. Anyone reading the layout and scrolling logic has to guess which values the comments mean. The comments should name the fields actually in use so the explanations match the code.

In attach, the comment says visibleHeight is whatever remains after all areas, but the code assigns that remaining space to owner.listHeight. Canvas height minus topY, footerHeight, text, details, options, options area, cover, toggle and both paddings. paintContent says scrollOffset runs from visibleHeight - contentHeight up to 0, which is the same quantity under an outdated name. paintListItems says the panel sits above bottomSpace, while panelY subtracts owner.footerHeight. The names were probably renamed at some point and the comments were not updated. The fix is to swap each stale identifier for the live field name, not to rewrite the explanations, because what they describe still matches the arithmetic.

Only comments change, so behaviour stays the same and there is nothing a test can check. I should still search the rest of the project for other mentions of visibleHeight or bottomSpace, since those names may be stale in other files too. I should also confirm that the scroll clamping elsewhere really uses listHeight - contentHeight as its lower bound, so the corrected paintContent comment stays accurate.